In the data update thread, the local flag that decides whether this pass uses the server's copy of the playlist and EPG, rather than the user's own playlists and EPG sources, is called `hasDefaultLogos`. The name says nothing about what it does. It is computed from whether the server is configured and the default playlist file exists locally. It then steers playlist loading, EPG URL handling, program loading and channel-ID loading. Anyone reading or changing this logic is misled into thinking it is about logos. Rename it so the name matches its real role, with no change in behavior.

Right now `hasDefaultLogos` is set to true when `IptvDataClient.isServerConfigured()` holds, `defaultPlaylist` is non-null, and the file named by `defaultPlaylist.getFileName(true)` exists in app storage. The comment above it already describes its meaning correctly: once the server is configured and its playlist has been fetched, the server copy replaces the user's playlist list for this pass. From there the flag decides several things. It sets `playlistDownloaded` from `iptvData.getPlaylistsDownloaded()`. It forces `needPlaylists` to false. It picks between loading `defaultPlaylist` alone and walking the user playlists. It skips storing the playlist EPG URL. It chooses the server EPG path under `needEpg`. It is also passed as the second argument to `epgLoader.loadPrograms` and `epgLoader.loadChannelIds`.

None of those uses involves logos. The name is probably left over from an older meaning. It is now actively misleading, because someone reading `loadPrograms(channels, hasDefaultLogos, false)` would guess the argument controls logo handling and not which data source is used. I plan to call it `serverSource`. It is short, matches the comment, and reads naturally at every call site: "if server source, load the default playlist", "if not server source, record the playlist EPG URL".

One alternative is to pull the condition into a helper method, such as a server-playlist-available check. But the value is computed once per pass and has to stay fixed across the whole run. Calling a helper again later could give a different answer if the file appears partway through the pass. Keeping it as a local variable and only renaming it preserves the single evaluation. A second alternative is to also rename the matching parameters of `loadPrograms` and `loadChannelIds`. Those methods live elsewhere, and I still need to check what their parameters are called. If they also say "logos", renaming them separately would be a good idea. This pass, though, stays within this file.

The logic itself does not change at all. The same expression is assigned, and every read is replaced one for one: the two ternaries, the playlist-load branch, the EPG-URL guard, the `needEpg` branch, the programs load inside the playlist block and inside the EPG block, the channel-ID load, and the single-channel pending load that passes `true` as the third argument. I have to make sure no occurrence is left behind, since a stray old name would simply fail to compile. A search for the old identifier in the file should come up empty afterward. I also need to check that the new name does not shadow an existing field or local in this class.

Since this is a pure rename, the existing behavioral tests are the right check. With the server configured and the default playlist file present, only the default playlist should load and the playlist EPG URL should not be stored. With no server, or with the file missing, the user playlists should load as before, and `playlistDownloaded` should reset to false. No new test is needed beyond confirming that both paths behave exactly as they did.